The device QR code screen shows no code. The model assembles the device's details into a text payload, but it returns no bitmap, so nothing is rendered. The screen should display a scannable QR image of that payload, so another phone can add the device by scanning it.

Right now DeviceQrCodeModel builds a StringBuilder from the DeviceAddInfo, with lines such as "VID+" followed by the auth code and "DID+" followed by the type, and then returns null. Whatever presenter or view consumes that Bitmap therefore gets nothing to show. The payload is already correct. Only the encoding step is missing.

The project has a shared QrCodeUtils in publico.util with a createQrCodeBitmap(text, width, height) method. I'll call that rather than pull ZXing directly into the model, so QR generation stays in one place. I'll use 400 by 400 pixels. The view can scale it if needed, but I should check how the image view sizes it.

I should also check what createQrCodeBitmap returns on an encoding failure. If it can return null, the view should already handle that.

A test should open the QR screen with a populated DeviceAddInfo and assert that the image view holds a non-null bitmap. Ideally it also decodes the bitmap back to the same payload text.